The app-list row content and the code around it refer to installed apps, their package info, row data and the picker view model through opaque names such as y8.a_2, field k and w8.j_2. That makes the code hard to read and review. These names should describe what they hold, with no change in behaviour.

Right now AppItemContent.invoke casts each list element to y8.a_2. It reads the target SDK from k.applicationInfo, falling back to 0 when applicationInfo is null, and builds a Pair of the app with a w8.j_2 row. Its click handler navigates to AppInfoPage.route with k.packageName. The logic is fine; only the names are opaque. k is the PackageInfo, a_2 is an installed app with a label, and j_2 is the label-plus-API row. So I rename the types and the field to InstalledApp, packageInfo and AppInfoRow, and keep every expression, including the null check on applicationInfo, exactly as it is.

Because this is a rename across types, every user has to move together. That covers AppPickerPage and its view model (d, e and f become refresh, shownApps and pickedApp), AppInfoPage, the ActionLambda cases, AppKeyLambda and the picker test, which reads the package name off the pick result. Anything still using the old names probably won't compile, so the build catches what I miss. The existing test that taps an app and checks its package name should keep passing unchanged in meaning.